When an order in the order list lacks a merchant image or merchant name, parsing stops there, so that order and every later one never appear. Also, after pulling to refresh, loading more pages no longer works. Orders with missing merchant details should still show, and refresh should bring back load-more.

In the order parsing loop, the merchant logo and name are read with getString, which throws when the key is absent. The existing comment says this ends the loop, keeping only the earlier orders. Every other field nearby uses optString, so this looks like an accident rather than a deliberate check. I am switching both reads to optString. A missing key then gives an empty string, which matches how the other fields behave. The Busines object still gets set on the order. An empty logo string may need a look where the image is loaded, but that is probably handled the same way as other empty values.

Separately, the refresh handler resets page to 1 and reloads, but it never re-enables pull-to-load. If earlier paging had turned it off, say at the last page, it stays off after a refresh. Calling listOrder.setPullLoadEnable(true) before HttpLoad fixes this. A test should parse a response where one middle order lacks merchantImage and merchantName, and check that all orders come back. Another test should check that load-more works again after a refresh.